The Robolectric shop tests cannot yet take the app through a real start the way a device does: the manifest's application, the launcher activity, the intro screen, and then the home tab with the seed's featured items and their pictures. Several things a device supplies are missing under the test runner, state carries over from one test to the next, and delayed main-thread work never runs. A test of the full launch should pass reliably, loading images from the stub shop server, so the start-up path is covered end to end.

The shared base class starts the stub shop server once, and before each test it resets the server and clears the access and CSRF tokens. Its waitFor helper loops calling idle() on the main looper's shadow until a condition holds or 20 seconds pass. idle() only runs messages that are already due, and the paused looper clock never advances. Anything posted with a delay, such as Picasso's batched deliveries or the app's own handlers, never fires, so a featured image never reaches its ImageView. I'll switch the loop to idleFor with a short step of 20 ms so the clock moves with real time. I prefer this to idling a single large jump because each step still checks the condition.

A launch also needs what a device normally provides. A device sets http.agent, and RetrofitUtils builds its User-Agent from it, so I set that system property before the server starts. Android's connectivity service keeps a sticky CONNECTIVITY_ACTION broadcast that new receivers get straight away, so I send one in the per-test setup. ARouter keeps the Application it was first initialised with, but each test gets a fresh AppApplication that sets ARouter up again. An @After that destroys the ARouter instance stops the old application from leaking into the next test.

The new launch test pins this down. It resolves the launcher intent, checks that the launcher finishes, clicks through the intro, waits until image1 holds a 300-pixel-wide drawable, and then checks that an access token is set. One more thing has to change for that to hold: the image loader's resize(viewWidth, viewHeight) should become fit(), since the view sizes it is handed probably aren't the laid-out size.